When the app shows a notice at the bottom of the screen (for example "已退出登录" or "评论已发布"), taps on whatever lies under it are swallowed until the notice goes away. Users who tap a tab or press the comment bar's send button during those seconds get no response. The notice should still be visible, but it should not block touches on the tab bar or the comment bar beneath it.

In App, when a notice is present, a LaunchedEffect waits noticeVisibleMillis and then dispatches AppIntent.DismissNotice. Meanwhile a Material3 Snackbar is drawn, aligned BottomCenter with 16.dp padding. Snackbar is built on a Surface, and Surface consumes every pointer event in its bounds. That means the navigation bar and any bottom input bar, like the community comment bar, go dead under it for the whole display time. I can't stop the Surface from eating input by adding a modifier, so I'm dropping Snackbar and drawing the message as a plain Text. It keeps the look by using SnackbarDefaults.color, shape and contentColor, set through a background modifier with inner padding, plus fillMaxWidth so it spans the width like before. A plain Text with a background has no pointer handling, so taps go through to the layers below. The Snackbar import gives way to SnackbarDefaults, and I need the background and fillMaxWidth imports. A short comment will say why Snackbar isn't used, so nobody brings it back.

The tests should check that touches go through. After sign-out, while "已退出登录" is still showing, a tap on "我的" must still reach the tab and show "登录 / 注册". After a comment is posted, while "评论已发布" is still up, a second comment should still send and the count should move to 评论 9.